The sign-in failure paths call manager methods under generic names like handleErrorCode and handleFallbackWithDialog. These names do not say which failure they handle. The API failure listener should call the manager under names that describe sign-in API errors and request failures, with its behaviour unchanged.

Today ApiFailureListener, when the failure is an ApiException, logs the status code and passes it to manager.handleErrorCode. For any other exception it passes the custom code -10002. If nothing handles it, it calls handleFallbackWithDialog. The sibling classes ApiFailureRunnable and SignInFailureListener call the same handleErrorCode. The names hide what each step does. The manager is being renamed so the code reads as sign-in handling: handleSignInApiException for the status code, handleRequestFailure for the unhandled case here, and handleSignInFailure in SignInFailureListener.

I keep the flow as it is: the same branches, the same -10002 code, the same handled check and the same logging. Only the call targets change. A wrapper or alias under the old names would leave two names for one thing, so I update every caller. I still need to check that the manager really exposes these renamed methods and that their return semantics match. A test should confirm that an ApiException passes its status code, that other exceptions pass -10002, and that the fallback runs only when handled is false.